Presenters start their network calls by calling a view method named `handleResponse`, yet nothing has come back at that point; the call only submits the request. The name misleads anyone reading presenter code. The view method that fires off a request should be named for what it actually does.

In RegisterPresenter, both the verify-code path and the registration path build a request carrying its own callback, such as `RegisterVerifyCodeCallback` or `RegisterCallback`, and then pass it with `TAG` to `view.handleResponse`. The callback is what handles the response later. So `handleResponse` is really the point where the request is sent, and the name gets this backwards. SettingsPresenter, ShoppingCartPresenter, AddressPresenter and the other presenters call it in exactly the same way. I'll rename the view method to `sendRequest` and update every call site in one pass. Keeping `handleResponse` as a deprecated alias would only leave two names for one thing.

The rename has to land in the view interface and in its implementations too, probably a shared base activity or fragment. I still need to check those, along with any other callers, so the build compiles. Behaviour must not change. The arguments, the `TAG` and the surrounding `showProgress` and `disableVerifyCodeButton` calls all stay as they are. A test should confirm that each presenter action still hands its request and `TAG` to the view exactly once.